When the device has no network, asking FireBaseSdkManager for the instance ID fails. The completion callback still tries to read and log a token from the failed task, which can crash the app. A failed request should be handled quietly, with no crash and no token log.

Right now, getID registers an OnCompleteListener on FirebaseInstanceId's getInstanceId task. The onComplete callback always calls task.getResult().getToken() and then logs the result under the "IID_TOKEN" tag. onComplete runs for failures too. If the request fails, for example with no network, getResult probably throws instead of returning a token, and the app goes down. I want the callback to return early when task.isSuccessful() is false, before it touches getResult. Nothing is returned to the caller, so the only visible effect of a failure is that nothing gets logged. I'm also updating the comment above the callback to say that.

For the test, SdkManagerTest already calls getID and checks that the first IID_TOKEN log entry is non-empty. I'll extend it. Using the ConnectivityManager shadow, I set the active network info to null and call getID on a new FireBaseSdkManager. Then I assert that the IID_TOKEN tag still has exactly one entry, so the failed request added none and did not throw. Whether Robolectric's Firebase task actually fails once the network info is null still needs a look.